Saving active (image) properties goes wrong when one submission holds both new entries and existing ones. Today the first item alone decides whether the whole batch is inserted or updated, so mixed saves either duplicate rows or silently fail to create the new ones. An empty payload also blows up instead of giving a clear error. Each item should be inserted or updated according to its own state, and an empty save should return a readable error message.

Right now the save method in ActivePropertyService parses the items JSON into a list of ActivePropertyEntity and computes addFlag from list.get(0) only: a null or zero propertyId means everything goes to activePropertyMapper.batchInsert, otherwise everything goes to batchUpdate. So if the first entry is new and later ones exist, the existing ones get inserted again; if the first exists, the new ones are passed to an update that matches nothing. An empty list (or a null result from JsonUtils.getListByArray) throws on get(0).

I'll guard up front and return BaseJsonVo.error("保存数据为空") for a null or empty list. In the existing loop that already sets status and platformGroupId, I'll sort each entity into an add list or an update list by its own propertyId. Then I call batchInsert and batchUpdate only for non-empty lists, since an empty batch probably produces invalid SQL in the mapper. The result is success only if every batch that ran affected rows; I evaluate the update call first and then combine it with the earlier result, so a failed insert does not skip the update. The two calls are not transactional here, which is worth checking. Tests should cover all-new, all-existing, mixed and empty inputs, and confirm that each mapper method gets only its own subset.